Callers across the client still reference the old shared helpers for preferences and for ad-position and channel constants. Those helpers are being consolidated under clearer names. The announcement notice must follow, or it stops compiling alongside the screens that already use the new names. The notice's behaviour stays exactly the same.

The announcement notice now does two things with the shared helpers. It builds a QueryAdListTask with the announcement ad position taken from CommunicationTypes.AdPosition. When the confirm dialog comes back with "ischeck" set, it saves the latest notice text as the hidden one through AppPrefs.setHiddenNotice. Preference access is moving to PreferenceUtil, and the ad-position values are moving to an EntryPoint type inside CardAndRegionConfig. Every caller has to move with them: the home, more, promotion and side-menu screens change in the same way.

I'm doing a direct rename and not keeping the old classes as delegating aliases. Aliases would leave two names for the same thing, and callers would drift between them. The mapping is one to one. ANNOUNCEMENT maps to EntryPoint.ANNOUNCEMENT, and setHiddenNotice keeps its signature. The enabled flag, setPage(0) and the "ischeck" handling stay as they are. I still need to confirm that EntryPoint.ANNOUNCEMENT resolves to the same request value as the old constant. A test should check that ticking the checkbox still stores latestNotice as hidden, and that the query still targets the announcement position.